In the tasks screen's time-of-day theming, several branches clear the task time list's background by passing a bare `0` to `setBackgroundColor`. That literal hides the intent: a reader can't tell whether black, "no color" or an unset value was meant. The code should state plainly that the list background is meant to be fully transparent, with no change in behaviour.

The theming method picks an app bar drawable and an `allTask` color based on `hour`. In four of its branches it calls `taskTimeRecycler.setBackgroundColor(0)`: the 3–5 and 5–8 windows, the 20–23 window, and the final else. A zero ARGB int is fully transparent, so it works. But a bare `0` next to neighbours that use `Color.parseColor` and `ResourceUtils.getColor` looks like a placeholder or a mistake. It is easy to misread as black, or to "fix" into something that changes the look.

I'll swap each of those four literals for `Color.TRANSPARENT`. `Color` is already used in this method, so the name resolves and the value stays 0, which means rendering does not change. I'm not reworking the branches or moving colors into resources. That would be a larger refactor and is not what this readability fix is for. I'll leave the other branches as they are, since they set their own recycler colors in ways I'm not changing here. Because the value is the same, no new test is needed. If anything, a check that the recycler's background is transparent in those hour windows would pin the intent down.